The handler that runs when a user picks a country in the server chooser still uses unclear type and method names for the picked country, the JSON serializer and the preferences helper. The sibling callbacks in the same package have moved to readable types, so this handler no longer fits the shared server-selected interface or the relocated preferences helper. It should work against the same readable types while keeping its behaviour: it saves the country code under "instadata", returns it under "My_Country_data" with result -1, and then finishes.

Today onServerSelected takes a parameter of the unclear type AUZ.aUx.aUx.cOmF.AUF.aUM_2 and reads the code through aux(). It serializes a one-entry HashMap with new AUZ.AUF.auX.COX().AUF(...), writes the result into CloudPrefs under "instadata", puts the same code into the result intent as "My_Country_data", and calls setResult(-1, ...) and finish(). ServerPickForwarder is also being moved onto app.model.Country for the ChooseServerActivity.ServerSelectListener signature. This class has to follow, or its override no longer matches.

I am keeping every piece of behaviour and changing only the types. The parameter becomes Country, with getCountry() in place of aux(). The serializer becomes Gson's toJson, since DateDeserializer now uses Gson types directly too. CloudPrefs is imported from app.ads.callback rather than app.ui.util. The keys, the result code and the order of persist-then-return stay as they are, because LoginCheckCallback.applyCountryResult still checks getResultCode() == -1 and reads the "My_Country_data" extra. I am not wrapping Gson behind a new helper, because the other callbacks call the library types directly.

On edge cases, a null country still throws when its code is read, inside the existing outer try. The persisted JSON should be the same {"selectedcountry": code} shape, but I still need to check that the stored format matches whatever reads "instadata" back. A test should fire onServerSelected with a known country and check three things: the stored preference contains selectedcountry with that code, the result intent carries it under "My_Country_data", and the activity finishes with -1.